The classify page's tab-state collector does not fit the view model and fragment it works with. It treats the tab list as plain strings, while the view model publishes tab item objects. It also reads and calls view-model members under short names that are unclear and don't match the view model's public flows. As a result, the tab row, the default tab selection and the empty view are not driven correctly from state. The collector should read the real tab items, select the first tab when nothing is selected yet, and show the empty text only when there are no tabs.

In the tab branch (kind 0), the collector casts the emitted value to a list of strings. The view model's tab flow, tabItemsFlow, is typed as a list of ClassifyTabItem, and the fragment's populateTabs takes that type too, so the cast is wrong. I change it to List<ClassifyTabItem> and import the model type. The same branch checks f.viewModel.m.value and calls f.viewModel.n(0), and the empty-text branch reads f.viewModel.i.value. Those names are unclear. The view model exposes selectedTabIdFlow and tabItemsFlow, so I read those and call selectTab(0) to pick the first tab. I still need to confirm that selectTab exists on ClassifyViewModel with that meaning. The fragment's viewModel property also becomes non-private so the collector can reach it. The player view ids import changes to app.resources.ViewIds, keeping the PlayerViewIds alias so existing references stay valid. I still need to check that this holds the same ids.

I keep the existing behaviour. An empty tab list returns early, which leaves the previous tabs and the empty view untouched. The tab bar shows only when there is more than one tab. The empty view is hidden once tabs arrive. Tab 0 is selected only while the selected tab id is still 0, so a later emission does not override a choice the user already made. In the empty-text branch, a null text still writes the default string into the view. The view becomes visible only when the text is not blank and tabItemsFlow is empty.

A test should emit one tab and check three things: the tab bar is hidden, the empty view is gone, and selectTab(0) runs when the id is 0 but not when it is already non-zero. A second check is that an empty list changes nothing. A third is that the empty view shows for non-blank text with no tabs and stays hidden for null text.